Calls to Print.showMessage across the workflow editor pass bare integers such as -1, 1, 2 and 3 to set the message type. A reader cannot tell which number means debug, warning, error or fatal error without looking inside Print, and a wrong number is easy to miss. Every caller should state its message type by name, and what the user sees should stay exactly the same.

In DebugOp, entering and leaving flow debugging, starting the flow and the end of a flow run all call Print.showMessage with -1 as the second argument. Other callers use 1, 2 and 3 in the same place: missing projects, bad WSDL attributes and blocked deletions use 1, failed imports and the project-name clashes in the new- and open-project dialogs use 2, and exceptions while reading BPEL or importing from UDDI use 3. By what the messages say, -1 is the debug type, 1 warning, 2 error and 3 fatal error. I will use named constants on Print (MESSAGE_TYPE_DEBUG, MESSAGE_TYPE_WARNING, MESSAGE_TYPE_ERROR, MESSAGE_TYPE_FATAL_ERROR) and keep plain int parameters. I am not switching to an enum, because that would change the showMessage signature for every caller at once, and the constants give readable call sites without that.

Each constant has to keep the exact integer it replaces, so -1 stays the debug type. Calls that pass no type, such as the "saved" and "imported" messages, stay as they are. I still need to check Print itself to confirm what each number does there before I name it. A test should show that each constant equals its old literal, and that showMessage behaves the same for a named type as for the number it replaces.